The abstract DAO for per-language quantity settings rows has the opaque name ProductQuantitySettingsDao2. From that name you can't tell it apart from its siblings. Give it a name that says it handles DbProductQuantitySettingsToLanguage rows, so readers of the database class and the updater see what it does. Behaviour should stay the same.

Today AppDatabase declares an abstract accessor productQuantitySettingsDao2() that returns ProductQuantitySettingsDao2. That type is an abstract EntityDao2 over DbProductQuantitySettingsToLanguage, and ProductQuantitySettingsLanguageDao extends it. Next to ProductQuantitySettingsDao and ProductQuantitySettingsDao3, the numeric suffix tells nobody which table it covers. I'm renaming the abstract class to ProductQuantitySettingsToLanguageDao, which matches the entity name. I'm keeping the accessor method name productQuantitySettingsDao2() as it is. Renaming it too would touch every caller and the generated AppDatabase_Impl override, and I want this to be a type-only rename with a small footprint.

Several places have to move with it. Here that means the import and the abstract method's return type. The class declaration and its constructor change. So does the extends clause in ProductQuantitySettingsLanguageDao. In AppDatabase_Impl, the import, the volatile field type and the override's return type all change. The local variable type in ProductQuantitySettingsUpdater changes as well. A compile of the whole module is the real check, since any reference I missed will fail to build. A quick test should confirm that the accessor still returns a working DAO and that findAllSettings behaves as before.